The live view code carries needless clutter. The split-mode decision is written as a roundabout conditional that returns booleans. The message handler keeps a local result flag that never changes from true. Both should read plainly, without any change in behaviour.

In the live activity, the call to Live.showVideo passes `div <= 4 ? false : true` as the split flag. That is just `div > 4` written backwards, and the comment above it already states the rule in those terms: split only when more than four channels share the page. In handleMessage, `ret` is set to true at the top and, as far as I can tell from the branches, never reassigned before the method returns it. So it is a dead variable, and returning true directly states the same thing.

I'm only simplifying the expressions; nothing is restructured. The boundary needs care. At exactly four, the old condition gives false and `div > 4` also gives false. At five it is true under both. A check should pin those two values, and also confirm that handleMessage still reports every message as handled. The search activity gets the same tidy-up in parallel: inlined temporaries and shorter names for Environment and String.